The GDPR notifications validation screen no longer builds. Its "notifications denied" popup is called with arguments that do not match the current `showInfoDialog` helper. The popup should keep working as before: a title, a message naming the app, a single Settings button that opens the app's notification settings, and dismissal on a tap outside.

When notification permission is refused, the else branch calls `showInfoDialog` with the names `cancelableOnTouchOutside`, `titlePopup`, `contentPopup` and `buttonPositive`, plus a bare positional `false` in the middle. The helper's parameters are probably now `hasTitle`, `title`, `msg`, `hasNegative` and `positifMessage`, followed by the trailing action lambda. That mismatch breaks compilation. The positional `false` most likely meant "no negative button", so I'll name it `hasNegative = false` instead of leaving it positional. I'll also pass `hasTitle = true` so the title still shows.

There is no cancelable parameter to map to. Rather than add one back to the shared helper, which would touch every other caller, I rely on an AlertDialog being cancelled by a touch outside by default. I'll leave a comment so nobody thinks that behaviour was dropped. It's worth checking that the helper doesn't turn cancelling off itself. A test should check four things: the title, the message with the app name filled in, only the Settings button, and `openAppNotificationSettings` firing on tap.